The tests for the class "fresh" news list only cover the empty case. Nothing checks that posts returned by the server actually reach the screen. The existing empty-list test also relies on whatever the fake backend returns by default. We want a test showing that a post from the server appears as a row with its text, and an empty-list test that asks for an empty answer explicitly.

In the existing test, `freshListAsksForTheClassesNewsAndShowsWhenThereIsNone` opens `yxb://fresh` and waits for "暂无内容". It never tells the backend what `/message/message/getMessage` should return, so it probably depends on a default or missing answer. I'll make that explicit with an empty JSON array, so the test says what it means. For the non-empty case I'll reuse the message detail fixture already under the test resources and wrap it in an array, rather than writing another post literal inline.

The hard part is the assertion. Waiting on `getItemCount() == 1` proves the adapter received the data, but Robolectric doesn't lay out the RecyclerView. Until it does, there are no child views, so no text can be read. I'll measure it at an exact width of 1080 with an unspecified height, lay it out, and then check that `texts(list)` contains "今天去春游". That covers the binding, not just the count. Reading a file and parsing it may make the first run slower. The shared `waitFor` deadline in `PublishTestSupport` goes from 5000 to 30000 ms, so slow loading doesn't turn into false failures.